Several doc comments in the home index fragment refer to methods by the wrong names, such as "initViews" and an unclear "f". Anyone reading them to learn the fragment lifecycle gets misled. The comments should name the methods that actually set or clear the state.

The Javadoc on the static presenter field says refreshContent, resetContent and "initViews" all need it set. The method that matters here is initView, so the plural name points at nothing. The comment on pushPending says "f" clears it again, which names no method at all. From the lifecycle, the reset probably belongs in onDestroyView. I will confirm that onDestroyView really sets pushPending back to false before I write that. Sibling fragments have the same kind of slip. One says lazyLoad waits for initData, where isPrepared is tied to initView. Another says loadData returns early, where the method meant is lazyLoad. Those get fixed alongside this one.

I will only correct the names in the comments and leave the code alone. Renaming methods to match the comments would touch callers for no gain. Behaviour does not change, so no test applies. The check is that each name in a comment resolves to a real method that does what the comment says.